Building the shared memory pool query hash fails when the migration property bean has no source partition data: the code dereferences it and throws a NullPointerException. getSharedMemPoolInfo already copes with a missing source partition, so this step should tolerate it too instead of crashing.

Right now the code gets srcLparData from migPropBean.getSrcLparData() and immediately calls getProperty("CurMaxMem") and getProperty("CurrEntMem") on it to fill "max_mem" and "io_entitled_mem" in sharedMemPoolsHash. The existing comment already notes that getSharedMemPoolInfo tolerates a null srcLparData. So a missing source partition makes this method throw, while the rest of the flow expects it to be optional.

The smallest fix that matches that tolerance is to guard both memory settings with a null check and leave those two keys out of the hash when there is no source data. I could supply defaults instead, but I don't know what a sensible default memory value would be, and leaving the keys out matches the "tolerates null" behaviour. The redundancy and find_devices handling do not depend on srcLparData and stay as they are. I also update the comment to describe the new behaviour. A test should pass a bean with null source data and check that no exception is thrown, that max_mem and io_entitled_mem are absent, and that redundancy is still set when given.